Sorting of dotted names or versions is inconsistent. When the strings contain a dot, the leading segment before the first dot is not compared first, so items can be ordered by segment count or later parts instead. The leading segment should always decide first.

Right now the comparator splits each string on the first '.' with k9.l_2.F0, keeping at most two parts. It compares the leading segments through CollationUtils.compareSegments only when containsDot is false. When containsDot is true, that step is skipped and it goes straight to comparing list sizes. So a string with no dot can sort ahead of or behind a dotted one only because it has fewer parts, even when its leading segment clearly decides the order. That looks wrong. The leading segment should be the primary key in every case.

The simplest fix is to drop the containsDot guard and always return the leading-segment comparison when it is non-zero. Size and later comparisons then act only as tiebreakers. I keep containsDot itself because it is probably still used earlier in this lambda. A test should check that "2" and "10.1" order by their leading segments, and that equal leading segments still fall back to size.